The music list screens call their list adapters through short, unclear method names such as `l1`, `g` and `W0`. Anyone reading `MusicListFragment` or the other music and plan screens cannot tell what these calls do: refresh the list, register a child-click view, or set an empty view. The calls should read as the adapter's normal, descriptive operations. List refreshes, the collection-flag tap on each song row and empty states must keep working exactly as they do today.

In `MusicListFragment` the adapter is refreshed with `l1(musicList)` in several places: after the list loads with status "SUCCESS", when the observed type matches `firstParamType`, after a collection is cancelled or changed, and inside `runOnUiThread` when the playing song changes. `g(R.id.iv_collection_flag)` is the call that makes the collection icon deliver item-child clicks. The same opaque calls appear across `MusicMainActivity`, `SongListPop` (which also uses `W0` for its empty view), `WakeClockMusicActivity` and `CustomPlanActivity`. The names hide intent, so touching this code is risky.

I am renaming at the call sites to the adapter's descriptive methods: `setList`, `addChildClickViewIds` and `setEmptyView`. I am not wrapping the short names in local extension functions, because that would keep two vocabularies alive. The adapter base these screens build on probably needs to expose these names, so I still need to check it and whatever dependency supplies it. That check must confirm that `setList` replaces the data and notifies the view the same way `l1` does. The threading around each call stays as it is: `runOnUiThread` in the fragment and activity, and `post` on the recycler or `rl`. `SongListPop` passes a possibly null `groupMusics` into the refresh, so `setList` has to accept null the way the old call did.

Every caller has to move together, including the further files in the project. A leftover `l1` or `g` will either fail to compile or keep the unclear name alive. A test should cover three things. Loading and re-setting the list shows the new data. Tapping `iv_collection_flag` still reaches `setOnItemChildClickListener` with the correct position. An empty collection in `SongListPop` still shows the empty view with its collection button.